When the blood pressure monitor sends several stored history readings, each one is uploaded separately. The app currently shows the "upload succeeded" toast and acknowledges the device on the first upload that finishes, not after all of them. It should confirm and acknowledge only once every history upload has completed.

Today, when the memory data arrives, each stored BloodPressure is inserted and then uploaded in a loop. When the loop reaches the last object it sets memoryDataReceived to true. onUploadFinished checks only that flag. So the first response that comes back after the flag is set shows the success toast and sends the ack "cc95020302030000" to the device. The other uploads are still in flight, and each later response probably triggers the toast and the ack again, because the flag is never reset. The fix is to track how many uploads are outstanding. I add the batch size to a pendingUploads counter before the loop. In onUploadFinished I decrement it and act only when it reaches zero or below. At that point I reset both the flag and the counter so the next batch starts clean.

I use a counter rather than checking for "the last object" because responses can come back in any order. The flag alone cannot say when all of them are done. I add to the counter with += rather than assigning it, so that two batches arriving close together do not lose count. The <= 0 guard and the reset back to zero keep a stray extra callback from pushing the count negative. One open question: onUploadFinished only runs on success. If an upload fails, the counter never reaches zero and no ack is sent, and the failure path still needs a look. A test should send a batch of several readings and check that exactly one toast and one ack happen, only after the final response. It should also check that a second batch behaves the same way.